Several methods in DeviceCatalog copy a field into a local variable only to use it once on the next line. It is noise that makes short methods harder to read. The methods should read directly from the field and behave exactly as they do now.

In DeviceCatalog, the product-name lookup copies productCatalog.context into a local Context just to pass it to BundledProducts.loadProducts. getColorName copies this.catalog into a local ProductCatalog before calling findColor. release copies this.catalog into a local named domainStore and then calls getClass on it. In each case the local is read once, right away, and never written again. Inlining the field access gives the same evaluation order and the same null behaviour. In release, getClass on a null catalog still throws. I'm keeping that getClass call, since it probably works as a null check and removing it could change behaviour.

Other classes have the same single-use temporaries, for example FirmwarePresenter, FirmwareUpdateManager and BeatsFoundTimer. I'm cleaning those up in the same pass, along with any imports that become unused. BeatsFoundTimer no longer needs its DeviceCatalog import once its local is gone. No new test is needed, because behaviour does not change. The existing tests for getColorName and name lookup should still pass as they are.